The web-tier authentication test names its fixture domain and user with a "t13" prefix, as T13_HOST/"t13auth.test" and T13_USER/"t13carol". Sibling tests use the same kind of numbered prefix ("t5", "t6", "t7"). These numbers carry no meaning for a reader and make the fixtures look tied to some outside numbering. The fixture names should describe the area under test instead. Test behaviour must not change.

In MailAuthenticationTest, domainSettingsGiveSessionTimeAndRefuseWebhard builds a domain form for T13_HOST ("t13auth.test") with webhard off and a 45-minute manager session. It adds T13_USER ("t13carol"), signs in through WebTier, and checks that the session's max inactive interval is 45 * 60. It also expects a webhard request to be refused with SC_METHOD_NOT_ALLOWED. The finally block deletes the user if one exists and then deletes the domain. The only odd thing is the "t13" label on the constants and their values.

I'll rename the constants to DOMAIN and USER, with values "webtierauth.test" and "webtiercarol", and update every use: domainForm, addUser, signIn, getUserInfo, deleteUser and deleteDomain. I want a descriptive name rather than a different number, so the fixture says what it exercises. I'm keeping the values as separate literals rather than reusing an existing shared host constant. The test creates and deletes its own domain, so it needs a name no other test or seeded fixture uses. I should probably check that "webtierauth.test" and "webtiercarol" don't already exist elsewhere, or cleanup could remove shared data.

The sibling tests get the same treatment with their own prefixes: "t5" becomes "acct", "t6" becomes "console", "t7" becomes "mail". No assertion changes here. The 45-minute timeout and the 405 status stay exactly as they are, so the test should pass just as before. Success means the suite runs green and the renamed domain is still cleaned up in the finally block.